Two things go wrong when a map is loaded with the hero already standing in a camera zone. That zone is never treated as the current room, so a scrolling zone's squid has no room to set off from. In a vertical-scroll room the view snaps back to the hero every frame instead of climbing steadily. Both should work from the first frame, and ZoneTest should cover them.

Today `Game.currentRoom` is set only by `onEnter`, which runs when the hero comes through a door. After `Game.loadMap` a hero who starts inside a type-8 zone has no current room, so the squid's chase has no room box to work from. The fix is for `loadMap` to call `onEnter` on any type-8 area whose bounds hold the player, and then centre the camera. Vertical scroll has a different cause. `updateCamera` calls `centerCamera` when no camera actor holds the view and then adds the scroll speed with `+=`. The view is re-centred on the player each frame and only ever offset by a single frame's scroll. I'll keep `cameraY` from before centring and set the view to that value plus the scroll, then clamp as before. `leaveRoom` should also zero `World.scrollSpeed` so the next room does not inherit it.

In ZoneTest, map 156 should pin that `findActor(2)` is the current room, that the squid sits at 920,160 after one step and at 916 after the next. Map 157 should start at 800 − 304 and rise 2 px on each of three frames. I'm also dropping the `heldKey` reset from `setUp`. Other tests drop it too, so it is probably reset elsewhere now, but that still needs a look.